The projects screen test suite re-tests choosing a unit, which the main activity test already covers from start to finish through the real tab. Keeping both makes the suites slower and harder to maintain. The overlap should go, but nothing unique should be lost: the chosen unit must still be checked as remembered for the user's next start.

Right now ProjectsTest has a test that opens and refreshes the list. It checks the two server projects, the first group's name, the first group's two units and the default PROJECT_ID "p1". It then expands group 1 and clicks the "站台层" unit. Finally it asserts the new PROJECT_ID and MONOMER_ID, the "u1" preference value, that event 9992 fired, and that the swap activity is finishing. MainActivityTest already clicks child (1, 0) in the same list and waits for the title to read "地铁3号线车站—站台层". That covers the selection and the screen closing, seen from where it matters. The one check found only in ProjectsTest is the "u1" preference keeping "p2-1", so I'll move that assertion into the main activity test, with a short note on why, and drop the duplicate test.

With that test gone, ProjectsTest probably no longer needs to listen for 9992, so setup can register only 17. I still need to check that no remaining test there reads `fired` for 9992. The other tests (creating and editing through dialogs) keep the same setup otherwise. The moved assertion should run after the waitFor on the title, because the preference is written when the unit is chosen.